In PermissionRepairDialog's setup, the window is already checked for null, yet each call on it still uses a not-null assertion. This is redundant noise that hides the real null handling and may draw compiler warnings. The goal is to drop the needless assertions while keeping the full-screen, translucent-status behaviour exactly as it is.

Inside the `if (window != null)` block, the dialog calls `window!!.setLayout(MATCH_PARENT, MATCH_PARENT)` and `window!!.addFlags(FLAG_TRANSLUCENT_STATUS)`. Kotlin probably already smart-casts `window` to non-null inside that block, in which case the `!!` does nothing except suggest there is still an unhandled null. I want plain `window.` calls so the null check alone does the work. I would rather not switch to `window?.let { }` or safe calls, because the explicit `if` is already there and reads clearly. Removing the `!!` changes nothing at runtime.

The one thing to confirm is that the smart cast really holds. `window` here is the Dialog's `getWindow()` accessor, a Java getter annotated `@Nullable`, so its type is `Window?`. If the compiler refuses the smart cast, the fallback is to read it once into a local `val` and use that. The rest of the file, from `mRoot = findViewById(...)` onward, stays as it is. No new test is needed beyond checking that the build compiles without the warnings and that the dialog still opens full screen with a translucent status bar.